The shared helper classes in the ad network bridge layer have been consolidated and their entry points renamed, but the Kuaishou splash adapter's init callback still calls the old ones: the guard readers such as `flowValue`, `flowToken`, `flowIndex`, `flowSign`, `stateValue` and `KSFlowGuard.guardValue`, plus `MyOfferHelper.stateKey`, `MyOfferBridge.decode` and the `MyOfferState` class. The callback has to build against the current helper API like the other adapters. Its behaviour should stay the same: each accessor is still gated, and dispatch and key building still work, so splash loading and failure reporting are unaffected.

The callback is built from small static accessors. Each one reads a value from some bridge helper, compares it with zero, and then either touches the adapter (its mixed format type, its context, `thirdPartyLoad`, `notifyATLoadFail`, `this$0`) or returns null or 0. The dispatch loop picks its case by calling `MyOfferHelper.stateKey(s2)`. The extras key comes from decoding all 11 entries of `shortTable` through `MyOfferBridge.decode` with 909. Every one of these entry points belongs to helpers that were just consolidated, so this file refers to methods and to a `MyOfferState` class that no longer exist in that form.

I'll point each call at its current counterpart. The Kuaishou guard becomes `getGuardValue`. The tap `AdApiBridge` guard becomes `flagValue`. The unqualified `AdSdkBridge` guard becomes `sdkCode`. `AdWrapperUtils.checkLevel` takes the place of `KSFlowGuard.guardValue`. The myoffer-side gate and decoder now live on `com.anythink.network.myoffer.AdSdkBridge`. The hash lookup becomes `MyOfferHelper.hashCodeOf`. The companion files in this refactor use the same new names (`getGuardValue`, `flagValue`, `checkLevel`, `sdkCode`, the myoffer `decodeString`), so I'm following an established mapping and not inventing one.

There is a naming clash. This file already uses an unqualified `AdSdkBridge` for `sdkCode` in `getAdapter` and for `hasKey`. The myoffer class has the same simple name, so I can't import it as well. I'll refer to it by its fully qualified name in `getLocalMap`, `getServerMap`, `getContext` and the key decode. Renaming the import or adding a local wrapper would only hide which class is meant. `AdWrapperUtils` and `KSFlowGuard` are not among the imports I can see, so they probably sit in this package. I still need to confirm that `AdWrapperUtils` resolves here. The `MyOfferState` import goes away because nothing uses it after this. `MyOfferBridge` and `MyOfferHelper` are still imported, and I need to check whether `MyOfferBridge` is still referenced anywhere.

Every comparison operator stays exactly as it is: `< 0` for the mixed format type, `> 0` for the adapter method, load and short table, `>= 0` for the local map, server map and load failure, `<= 0` for `getAdapter`, and `> 0` for `getContext`. One thing does move. `getServerMap` used to read `MyOfferState.stateValue()` and will now read the same myoffer gate as `getLocalMap` and `getContext`. That means a zero gate returns both maps but a null context, and a negative gate returns null for all three. That gives a null context together with non-null maps, which is easy to overlook.

The dispatch loop only works if `hashCodeOf` returns the same integers that `stateKey` did for the same strings. Case labels like 56542 are fixed, and any key without a case ends the callback. If a value shifts, steps get skipped, and `notifyLoadFail` could then run with a null adapter. In the same way, the key decode needs the same offset, length 11 and seed 909 to produce the same key for the `hasKey` check on the local extras.

Checks I want. The file compiles with no stale imports. For each accessor, a gate on either side of its boundary gives the field or null as before, with the zero gate on `getContext` against `getLocalMap` and `getServerMap` as the key case. For the strings the loop steps through, the old `stateKey` and new `hashCodeOf` values match. The decoded key equals the one produced before, so the step that fills a missing key still leaves an existing value in the local extras alone.